Setting the access-point password on the camera breaks when the password contains characters such as &, #, +, % or spaces. The password should reach the device exactly as the user typed it, because otherwise the camera ends up with a wrong key or rejects the request.

In WifiConfigModel, the request that sets Net.WIFI_AP.CryptoKey is built by appending wifiInfo.getPass() directly onto the base URL string after "value=". Nothing encodes it. An & starts a new parameter, a # turns the rest into a fragment, a + may be read as a space, and a % can combine with the next characters into a stray escape. So the value the camera parses is probably not the password the user entered. I also expect OkHttp's string-based url() to either reject or quietly alter some of these characters.

Hand-encoding with URLEncoder would use form encoding, which maps space to +, and that may not suit a CGI query. The cleaner approach is to parse the fixed part with OkHttp's HttpUrl and add "value" with addQueryParameter, so OkHttp does the escaping. A test should send passwords containing &, #, +, % and a space and check that each round-trips intact as the decoded "value" parameter, and that action and property are unchanged.